The ServerAdapter method `notifySkillDone2` has a meaningless numeric suffix. It sits next to `notifySkillDone`, and the name does not say how the two differ. That makes call sites and the battle logic tests hard to read and easy to mix up. It should get a name that describes its role: telling the client side that a player's skill has finished, which it skips when the player is the server's own player.

`notifySkillDone2(playerId, battleCommand)` returns early when `playerId == serverPlayerId`, so it only acts for the non-server player. One caller is a Runnable's `run()` inside ServerAdapter. BattleLogicTest also calls it directly, interleaved with `notifySkillDone`. A reader of the test cannot tell why player 2 goes through the "2" variant and player 1 does not. I want the name to describe what the method does, so I will rename it `notifyClientSkillDone`. I am not merging it into `notifySkillDone`, because that would change behaviour, and this should be a pure rename.

Every caller has to change in the same step. That means the Runnable in ServerAdapter and the two calls in BattleLogicTest. I still need to search the project for any other references, for example in client adapters or in interfaces such as IAdapter. The test assertions stay the same: one.hp stays at 600 - 3 after the client-side notifications, and two.hp becomes 600 - 9 after `notifySkillDone(1, done1)`. They should still pass unchanged, which confirms the rename does not alter behaviour.